On the list screen, picking items for multi-select gives no clear feedback. There should be a bar over the list showing how many items are selected, plus the bottom action bar, and both should disappear as soon as the selection is empty. Separately, the e-way bill list can leave the user stuck: when a status filter returns no rows, the filter bar must stay visible so the filter can be changed. Its status label should show the matching count while rows are listed, and just the plain status when the list is empty.

The fragment's view binding now exposes a multi-select toolbar whose root is a LinearLayout holding a selectedCountText. The fragment already reaches the presenter through mListPresenter, which reports whether selected IDs exist and how many there are, and through bottomBarHandling, which builds the bottom actions. I want the toolbar and bottomActionBar to share one visibility derived from isSelectedIDsNotEmpty(). That way they can never disagree. The count text only needs setting while something is selected, and it uses zb_total_selected with getSelectedIDSize(). The selection-mode entry point takes an isSelectionEmpty flag. It always refreshes the bars but rebuilds the bottom actions only when the selection is non-empty, because there is nothing to build when leaving the mode.

For e-way bills, the method returns early unless entity is "eway_bills" and eWayBillsFilterValues is non-null, so other lists are untouched. It forces the filter bar visible. It then looks up transactionStatusValue in e_way_bills_status_key and falls back to index 0 when the value is missing or unmatched, since indexOf gives -1. The display label comes from e_way_bills_status at that index. The count comes from ewayBillStatusList by matching filter_type. It is ignored when the list is empty, and when it is null or empty the bare label is shown, so an absent count never renders as empty parentheses.

Whoever calls these, probably the presenter after selection changes and list loads, still needs a look to confirm the flags are passed correctly. Tests should check that both bars appear or hide together, that the count text follows the selection size, that the filter bar stays visible on an empty e-way bill list, that an unknown status maps to the first label, and that the count appears only for non-empty lists.